Recording interpolated points into several time functions at once gives wrong simplification: the straightness deviation tracked by one function leaks into another, so segments collapse or split unpredictably. Each function should simplify independently. Evaluating a function with no points should also not fail.

Right now cumulatedDiff is a static field, so every TimeFunction shares one running sum of turning angle. addInterpolated compares that sum against maxDeviation to decide whether to move the last point or start a new segment. Its own javadoc says the sum is static and shared by all instances. When two functions are fed in alternation, each one's angles add to the other's, and segmentation depends on unrelated data. The fix is to make it a private instance field. maxDeviation stays static because it is a shared tuning threshold and not per-function state. Any other code that reads or resets the field through the class name will need a look, and the javadoc should say the sum is kept per function.

While I'm here, the value lookup sends i >= points.size() to endval() even when the list is empty, which probably fails there. I'll require a non-empty list for that branch so an empty function falls through to the final fallback. Tests should show that two interleaved functions give the same points as when built separately, and that an empty function evaluates without error.